The book page viewer no longer fits the rest of the app. Its ad, bookmark-database and image-loader code is written against unclear short names and older class names that the sibling screens have stopped using, so it cannot sit alongside them. The share caption is also wrong: it looks up a book title by the current page number rather than naming the book being read. Saved bookmarks must store page ranges in the form the bookmark reader expects. The wanted outcome is a viewer that builds with the rest of the app, shares the right title and saves bookmarks the other screens can open.

Right now the viewer holds its interstitial as a v1.a_2, its request as an i1.g_2 built with new i1.g_2.a_2().g(), its banner as an i_2 and its size as an h_2. It registers callbacks through l_2 methods called b, c and e, reads LiveData values with .e() and observes them with .f(...), and hides the action bar with k(). The other activities now use AdView, AdSize, AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback, observe, getValue and hide, and they import data.BookmarkDatabase and imageloader.ImageLoader. This file still imports database.BookmarkDatabase and BookImageLoader, so it is out of step with the project.

The fix is to give every one of these calls its readable Mobile Ads SDK and lifecycle name, in the same way the banner code in BimageActivity, GmActivity2 and BookMark is named. I want to keep the mapping exact. The three FullScreenContentCallback methods keep their current bodies and comments: on dismiss the ad is cleared and another is requested, on failure to show only the ad is cleared, and on show a log line is written. The load callback still stores the ad, calls showInterstitialAd and logs. Banner destroy, pause and resume in the lifecycle methods map one-to-one, and so does loadAd with the shared adRequest. I considered adding a wrapper around the ad calls, but the other screens call the SDK directly, so doing the same keeps this file consistent with them.

The share caption has a real bug. shareImage takes the current page index from getCurrentPage() and uses it to index MainActivityNew.bookNames, which gives the title of whichever book happens to sit at that page number. It can also go past the end of that array. The activity already has bookName, so I use that field and drop the MainActivityNew import. The caption then always names the open book.

For bookmarks, the view model's getActionRanges probably returns String[] now, so the local variable follows that type, and the database method is now insert rather than addBookmark. The string I store has to be what BimageActivity parses. With brackets turned into spaces and ", " widened to " , ", an array a, b, c becomes " a , b , c ", with a space at both ends of every entry. I still need to look at how BimageActivity splits and trims that string, especially the first entry, before I rely on this format. I will write the comment so it describes exactly what gets stored. saveBookmark unboxes getCurrentPage().getValue(). The page value is probably an Integer, and if it has not been set yet the unboxing in saveBookmark fails inside the try block. That is worth checking as well.

Other changes in this area are outside this file. The view model's getActionRanges return type, BookmarkDatabase.insert and ImageLoader with its nested ImageLoadingListener and ImageLoadingProgressListener all need to match what this file calls. The string resources for the banner and interstitial unit ids are used unchanged.

Tests should check several things. The share text should contain the current bookName whatever page is showing. For a known actionRanges array, saveBookmark should pass the exact spaced string to insert, and that string should read back correctly in BimageActivity. The bookmark event JSON should record page_position from getValue. After the interstitial is dismissed or fails to show, interstitialAd should be null, and only a dismissal should trigger a new load.